PaymentSessionMapper implements Function as a raw type, and its apply returns Object. Callers therefore lose the fact that it produces a PaymentSession and must cast or rely on unchecked typing. The mapper should declare what it produces so that callers see a PaymentSession without casting.

Right now PaymentSessionMapper implements the raw Function interface. Its apply(Object) casts the input to CreatePaymentSessionApi.CreatePaymentSessionResponse, uses the converter (a CreatePaymentSessionGateway) to build the result, and returns it as Object. Any Rx chain that maps through it probably ends up with an untyped stream. Parameterizing the interface as Function<Object, PaymentSession> and narrowing apply's return type to PaymentSession fixes that with a covariant return, and the body stays as it is. I keep the input as Object rather than typing it to the response class, because the cast inside apply already handles that.

PaymentStatusMapper gets the same treatment, typed to PaymentSessionConfirmer.ConfirmResult. Its Kotlin caller in ConfirmPaymentSessionClient passes PaymentStatusMapper.INSTANCE explicitly, since the Java class is not a Kotlin object. The ShipmentsInteractor visibility and parser-name changes are separate cleanup to make callers compile. I should check that whatever maps through PaymentSessionMapper still compiles with the now-typed stream. A test should map a sample response and assert that the result is a PaymentSession, both with and without payment details, so that card info is attached only when details are present.